The ListUtils helpers that print an item or a calculation and then return a Date are named printItemAndNow and printCalculationAndNow. "Now" reads like a timestamp, not like a getter. Call sites across the demo classes are hard to scan. Callers want names that state plainly that the helper returns a Date once printing is done, with behaviour unchanged.

In NoiseDemo, three methods end by returning what ListUtils.printCalculationAndNow or ListUtils.printItemAndNow hands back. The comments beside two of them say that this Date is taken after the helper prints. The problem is naming only. The "AndNow" suffix does not say a Date comes back. I want printCalculationAndGetDate and printItemAndGetDate. The argument order stays as it is: result, stream, prefix for the calculation and StringBuilder, item, stream for the item. That keeps every call site a pure rename. I am not wrapping the old names as deprecated aliases. The helpers are used inside the project, and leaving two names would keep the ambiguity alive.

The rename touches RandomNoiseDemo, RandomWordDemo, SampleTasks, FillerDemo3, UselessOperations and DummyTasks. The LogHelper variants are renamed as well, to printCalculationLogAndGetDate and printItemLogAndDate, and comments that name the old method need updating. I still need to search for any other caller. A test should check that the returned Date is not earlier than a timestamp taken before the call, and that the printed text keeps its prefix.